The pull-to-refresh list adapters are hard to work with because their base classes, callback interfaces and helper methods have unclear names such as ABCD12_2, BB221CC_2, CB2AB_2, BD_2, CDDC2CCB, A2C21 and DC2AC22CC. The grouped expandable adapter and its subclasses cannot be read without looking up what each name means. The library types and methods that subclasses extend, override and call should carry descriptive names, and every adapter should use them. List behaviour must not change.

GroupedExpandableAdapter extends ABCD12_2<T> and takes a CB2AB_2 callback in its constructor. It overrides CDDC2CCB(int resID, ViewGroup root), which inflates the row through LayoutInflater.from(ABCD12_5) without attaching it to the parent, and createGroupHolder calls that method. The other adapters, such as SbDetailAdapter, FenxiDetailAdapter and LoadMoreBaseAdapter, follow the same pattern with BB221CC_2, BD_2, A2C21 and DC2AC22CC. None of these names says what the type or method does. I am renaming them in the library: ExpandableLoadMoreAdapter, LoadMoreAdapter, IListCallBack, FooterListener, inflateView and createFooterView. I will then update every subclass and call site in one pass. I considered adding descriptive aliases alongside the old names, but that would leave two names for each thing.

The override is the risky spot. If the base method is renamed and this class keeps the old name, the method stops overriding. The base inflation would then run instead, and createGroupHolder would call an orphaned method. @Override turns that mismatch into a compile error, so I keep the annotation. The load-more and expandable bases probably had different names for the inflate helper, and both now become inflateView. I need to check that their signatures match wherever a subclass overrides one of them. The field ABCD12_5 is still unclear, but I am leaving it for now. RealIndexAdapter, and probably other constructors I haven't checked yet, pass the callback through, so their parameter types change as well.

A build of the whole project is the main check. Beyond that, a test should confirm three things. A group row inflated through inflateView is the row itself and not the parent. The group title view is found. The load-more callback still fires when the footer is reached.